Across the adapters, SharedPreferences are opened with a bare 0 as the mode argument, and one call site needs a comment to explain that 0 means private mode. This makes the intent hard to read. Every getSharedPreferences call should state private mode by its named Android constant, with no change in behaviour.

In this adapter, onCreateViewHolder opens "appSession" with mode 0 and reads userBaseUrl, userPermission and gymSubsID, defaulting to empty strings. showGymDialog opens "assignedGym" with mode 0 and clears it before the picker is shown. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only removes the magic number. I could add explanatory comments as EnqTypeAdapter does, but a named constant documents itself and can't drift away from the code. So I'll use it and drop that comment in EnqTypeAdapter.

The same replacement is needed in the other adapters and in DashboardItemClickListener, which probably lacks an android.content.Context import and needs one added. Here the class already refers to context, but I still need to check that Context is imported. Since the mode value stays 0, no new test is needed. The existing checks on permission-driven holder setup and the clearing of assignedGym should pass unchanged.